Glide avatar and preview loads across the app build their cache signatures from several differently named AppUtils helpers. That makes refresh behaviour inconsistent between screens. The lawyer avatar on the ask-a-lawyer screen should follow the same shared cache-refresh rule as every other image.

Right now `onLawyers` loads the avatar with Glide and keys it with a `StringSignature` built from `AppUtils.getAvatarSignature()`. It also applies `CropCircleTransformation`, `DiskCacheStrategy.SOURCE` and the profile placeholder. Other screens do the same job with `avatarCacheKey()`, `getTimestamp()`, `timestamp()` or `cacheSignature()`. Nothing guarantees these agree on how often a cached image counts as stale. I'm moving every call site to one coarse timestamp helper, so avatars and previews refresh on a shared schedule instead of per-helper rules. A new value on every call would defeat `SOURCE` caching.

The rest of the request stays as it is. Only the signature source changes. Some callers use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` and carry comments saying a fresh timestamp forces a new fetch each time. Those spots need a look, because a coarse value may change that assumption. Once no callers remain, the old helpers can probably go. A test should pin down that the helper returns a stable value within one window and a different value across windows.